The scrolling layout modifier is moving onto Compose's own types, such as Orientation, Placeable and MeasureResult. It still needs to catch being measured with an unbounded size along its scroll axis, which happens when a scroller is nested in another scroller of the same direction. It should fail at once with a clear message, the way Compose does, instead of scrolling badly without any sign.

ScrollableLayoutModifier.measure checks its constraints first, before measuring the child. It measures the child with 0x7FFFFFFF as the max on the scroll axis, clamps its own size to the incoming max, and treats the difference as the scroll range. If the incoming max on that axis is also unbounded, the clamp does nothing. The size then equals the content, the overflow is zero, and the scroller simply does not scroll. The modifier now passes Compose's Orientation, so Equality needs a check that accepts that type. It sits next to helpers like paddingEach.

The check reads SizeBits.maxHeight for Vertical and SizeBits.maxWidth otherwise, and compares the value to Integer.MAX_VALUE. That is the same marker the modifier itself uses for "unbounded". On failure it throws IllegalStateException, with a message that names the likely cause and the fix, following Compose's checkScrollableContainerConstraints. Only the scroll axis matters: an infinite cross-axis max is allowed, because the modifier passes the cross-axis max through unchanged. Tests should show that a vertical scroller with an infinite max height throws, that a finite max height passes, that the horizontal case works the same way for width, and that an infinite cross axis does not throw. Other callers that still pass HeightValue probably need a look.